The question-screen classes carry numbered, meaningless names like BaseQuizFragment3, BaseQuizFragment2, FlashcardsFragment2, viewModel3, HintRunnable and ClickAction2. These names hide what each class does, and HintRunnable even misdescribes itself, since it also runs the fly-away animation and opens links. The wanted outcome is descriptive names throughout, so that the quiz-screen hierarchy and each screen's click handler can be read at a glance. Behaviour must not change.

LettersFragment extends BaseQuizFragment3. That class is the base that builds question views from a DataEntry and creates the view model from the fragment arguments, and it sits on BaseQuizFragment2. LettersFragment wires its four buttons (continue, open hint, info hint, wiki) through ThrottledClickListener wrapping HintRunnable with action codes 0 to 3. HintRunnable's own doc says action 0 is the fly-away animation and anything past 2 opens the entry's link, so "Hint" names only half of it. I rename the base to QuestionFragment, its parent to ChildFragment, and HintRunnable to LettersAction. This matches the per-screen pattern I'm also giving FlashcardsAction and ModeCompleteAction. A single generic action class keyed by host type is another option, but each runnable holds a typed host, so per-screen names stay simpler and keep the switch logic where it already lives.

This is a pure rename. The action indices, the throttling wrapper and the casts on the binding all stay as they are. Every subclass has to move to the new base: MultipleChoiceFragment, SixModeFragment, MatchModeFragment and the flashcards fragment. LettersFragmentTest casts the "child-fragment" lookup to the base type, so it needs the new name too. Any other references to the old names, in manifests, reflection or proguard rules, still need a search. The existing tests should keep passing unchanged apart from the type name, which shows behaviour is preserved.